When a downloaded theme or reader background turns out to be stale, because its stored update time no longer matches the server's, the plugin tries to remove it with a plain delete on the local resource. If that resource is a directory with contents, the old files stay on disk. Stale resources should be removed fully so the fresh download starts clean. Separately, the JSON reader for reader backgrounds should close its streams reliably.

In both the theme path and the reader-background path, when the old update time read from Hawk differs from the new `updateTime`, the code calls `file.delete()` and returns status 0. `File.delete()` on a non-empty directory fails silently and returns false. Nothing checks that return value, so a stale extracted theme or background folder survives, and later lookups may still find old assets. I'll switch both spots to the existing `deleteFileDiretory(path)` helper so the whole tree is removed, and keep the status-0 result unchanged. I should confirm that the helper handles a plain file as well as a missing path, because `path` may not always be a directory. I should also confirm it is given the same location that `file` points at.

While I'm in this file, the method that reads `mJsonFile` opens a `FileInputStream` and a `BufferedReader` inside a plain try and probably never closes them. I'll move both into try-with-resources so they close even when a read throws. The existing catch and return behaviour stays the same. A test should create a populated directory, record a differing update time, call the check, and assert that the directory is gone and status 0 comes back.